The workout description dialog does not look or behave as intended. It ignores its custom theme, and the system back key or a back gesture still dismisses it, although it is supposed to close only through its own back button. It should take the intended theme and refuse dismissal from back presses and outside taps.

In onCreateDialog, setStyle(STYLE_NORMAL, 2132017168) runs only after super.onCreateDialog has already built the dialog. The base DialogFragment reads the style and theme when it creates the dialog, so that late call probably has no effect on the dialog we return. Cancelability is set with dialog.setCancelable(false) directly on the Dialog. DialogFragment keeps its own cancelable flag, which defaults to true, and probably pushes it onto the dialog later in its lifecycle. That would overwrite our false, so a back press still cancels the dialog.

I'll call setStyle before super.onCreateDialog so the theme is applied when the dialog is created. I'll replace the dialog-level call with the fragment's setCancelable(false), so the value the fragment syncs is the one we want. setCanceledOnTouchOutside(false) stays as it is, and so do the window animation, the transparent background and FEATURE_NO_TITLE. A test should check three things: a back press leaves the dialog showing, a tap outside leaves it showing, and the dialog uses the expected theme.